The Oracle SpatialMetadata constructor opens a Statement to read USER_SDO_GEOM_METADATA and never closes it. This happens both when metadata is found and when it throws "No Metadata". Browsing many spatial columns or tables therefore leaks statements and their cursors on the connection, and long sessions can run out of open cursors. The statement should be closed on every path: after a successful read and after any exception. The values read, the SQL issued and the "No Metadata" error should all stay as they are.

Right now the constructor calls conn.createStatement(), runs the metadata query through it and casts the result to OracleResultSet. On a hit it fills srId, dimName, min and max from the DIMINFO array, reading each STRUCT's attributes by position. On a miss it throws SQLException("No Metadata"). Nothing ever closes stmt. If a DIMINFO element's cast or attribute access fails, the statement is also left open. Every constructed SpatialMetadata therefore leaks one statement, and so does every failed lookup.

The cleanest fix is to put the statement in a try-with-resources block and move the query and the whole if/else inside it. Closing a statement also closes its result set, so the result set doesn't need a separate resource. A finally block would also work, but try-with-resources handles the exception paths without extra code and keeps a close failure from hiding the "No Metadata" exception. I'll leave the query text, the escaping of quotes in tableName and colName, and the error message untouched. The body only gets re-indented inside the block.

The test should not just inspect Oracle cursor counts. It should pass a mocked Connection whose createStatement returns a mocked Statement, and delegate executeQuery to a real statement so the OracleResultSet cast still works. It then constructs once for a column that has metadata, such as cities/location, and once for a name with none, which must still throw SQLException. The mocked statement's close() should be verified exactly twice, which pins down both the success path and the throwing path. The existing assertion that "o'cities" yields "No Metadata" should keep passing.